RegistrationResponse and its sibling data classes lean on helper classes from unrelated packages (a string formatter and a custom serializer-helper class) for hashing, toString and missing-field errors. Their names say little about what they do, and they tie the data layer to code it shouldn't need. I want these classes to rely only on Kotlin and kotlinx.serialization, with hashCode, toString and required-field checks behaving exactly as they do now.

RegistrationResponse requires all five strings, and the constructor checks that the mask has all bits 0 to 4 set. When a bit is missing, for example mask 27, which lacks accountStatus, it calls SerializerHelpers.throwMissingFieldException and then throws null. hashCode chains StringFormatter.strHashCode over the fields, and toString ends with StringFormatter.appendClose. Those helpers look like they stand in for kotlinx.serialization's own missing-field exception and the usual 31-multiplier hash, but their names don't say so. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal and keep the same mask, 31, and the same descriptor. I'll write the hash inline as (((accountId·31 + deviceId)·31 + accountStatus)·31 + deviceStatus)·31 + access, which is probably the value the helper chain already gives. toString becomes plain StringBuilder appends ending in ")". Both imports go away.

The sibling classes need the same cleanup: Carrier, EntriesDocument, ClientLogEntry and Cham1Landing. In ClientLogEntry the nullable tag must hash to 0 when it is null. EntriesDocument's list serializer and its unhandled-item exception need standard replacements too. Tests should check four things. A mask missing any required bit throws a missing-field exception. Equal instances give equal hashCodes. The hash matches the formula above. toString still ends with ", access=<value>)".